RatingsView crashes when it is built with a Context that is not an Activity, for example a wrapped context, an application context, or a layout preview. The widget should build and show its stars and comment count whatever Context it is given, so it can be reused anywhere.

Right now the RatingsView constructor casts getContext() to Activity and asks that Activity for its layout inflater before inflating R.layout.ratings_view into itself. Any Context that is not an Activity makes that cast throw a ClassCastException. This happens with a ContextThemeWrapper, a context handed in by a dialog or adapter, or the layout editor's preview context. After inflation the constructor looks up the star ImageViews by id, so the whole widget depends on that one line.

The fix is to get the inflater with LayoutInflater.from(getContext()), which works for any Context and still respects the context's theme. It needs a new import of android.view.LayoutInflater. The Activity import may no longer be used in this file, and that still needs checking. A test should build RatingsView with a non-Activity context and assert that the inflation succeeds and the star image views are found.